The VIP state dialog registers a listener with the user manager every time it observes the VIP date, and never unregisters it, so dismissed dialogs keep getting callbacks and piling up. Also, a device-login response without account info returns silently and never notifies the caller.

Right now `observeVipDate` in `VipStateDialog` passes a fresh anonymous `ResultCallback` to `UserManager.addListener` each time. `UserManager` is an object holding `listeners`, but there is no way to remove one. Each dismissed dialog stays referenced, and each one keeps updating `tvVipDate` through `findCachedView` on later results. I'll make the callback a single field on the dialog so the same instance can be added and later removed. I'll add a removal method on `UserManager` and call it from `onDismiss`. Adding the method is simpler than switching to weak references.

In the device-login path, `?: return` exits when `accountInfo` is null, and a null `deviceInfo` skips the block. Either way `callback` never fires and the caller can wait forever. I'll report 0 in both cases and keep 1 for success. Tests should check that the listener count returns to its old value after dismiss, and that missing account info gives `onResult(0)` with no save or EventBus post. Other callers of `addListener` probably need the same review.